On the first login of a day, the new PlayGameLogDB row is saved with no login count, while the in-memory cache already treats it as 1. The stored count should record that first login so the database agrees with the cache and later logins build on a correct value.

Today loginNumLog gets the current date as "yyyy-MM-dd". When no row exists for that date it creates a PlayGameLogDB, sets times to 0 and the datetime, saves it, and on success sets CacheUtil.loginNum to 1. Nothing on that path sets the row's loginNum, so the stored value is probably just the field default. The cache and the database therefore disagree after the first login of a day. If a later login on the same day reads the stored count and adds to it, it would come out one too low.

The fix is to set loginNum to 1 on the new row before saving, so the row and the cache start from the same value, and to update the method comment to match. I could instead correct the count on a later update, but recording it at insert keeps the two in step from the start. The branch for an existing row, whose body I still need to read, should keep incrementing from the stored value. A test should check that the first login of a new date saves a row with loginNum 1 and times 0. It should also check that a second login that day stores 2 and sets the cache to 2.